The IO closure classes that ScpiClient uses to disconnect, read and send all carry an unexplained "2" suffix, and the send closure spells out its client type with the full package path. These names should become plain and consistent, so the code is easier to read and to search.

ScpiClient hands its blocking socket work to Dispatchers.IO through withContext. It does this with three suspend-lambda classes: ScpiClientDisconnectClosure2, ScpiClientReadClosure2 and ScpiClientSendClosure2. The "2" suffix tells nothing about what the classes do, and it is unclear why it is there. ScpiClientSendClosure2 also declares its parameter as de.galvefen.mpv1001remote.ScpiClient, even though it sits in that same package. I rename all three classes without the suffix and shorten the send closure's parameter type to ScpiClient. Then I update the three withContext call sites in disconnect, read and send to match.

This is a pure rename. The closure bodies stay as they are, and so does the behaviour in ScpiClient: read still dereferences the AtomicReference with !!, and send still returns true once the connection flag is set. Before relying on this, I still need to check that no other code references the old "2" names, and that no class already uses the unsuffixed names in that package, or the build will break. Existing send/read/disconnect tests only need to keep passing; nothing new needs pinning beyond the build compiling.